On the login screen, when a saved account and password are prefilled, the login button stays disabled. The clear-account, clear-password and show-password icons also don't reflect the prefilled text until the user edits a field. Pressing the keyboard's enter/go key can also trigger login more than once. With prefilled credentials, the user should be able to log in right away, and each key press should attempt login only once.

Right now `account` and `password` are written into the fields before the text watchers are attached, so the watchers never see that text. Setup then calls `StepTransitionHelper.setBtEnable(this, tvLogin, false)` unconditionally, so `tvLogin` stays disabled even when both values are present. `ivCleanId`, `ivCleamPwd` and `ivSeePassword` also keep whatever state they start in, probably hidden. I could attach the watchers before the prefill, but the existing comment only records that order, and moving code around is riskier than setting the initial state directly. So I enable the button only when both values are non-empty according to `TextUtils.isEmpty`. Each icon gets INVISIBLE or VISIBLE depending on whether its own field is empty, which should match what the watchers would do. Whether the watchers really use INVISIBLE rather than GONE still needs a look.

In the key listener, `login()` runs for every key event that reaches that branch. A hardware enter press delivers both ACTION_DOWN and ACTION_UP, so login fires twice. I guard the call so it only runs on ACTION_DOWN, and keep hiding the keyboard and returning true as before.

Tests should cover several prefill cases: both values present enables the button; either value empty leaves it disabled; and each icon's visibility follows its own field. One enter press should call `login()` exactly once.